The product-page view model no longer lines up with the network layer. The legacy API and its client now return Single, and their methods, the Q&A model and the multipart part type have different names. The view model still calls the old names and uses hard-to-read RxJava calls, and its field names do not match what the page expects. The page also cannot yet load several things: the promo banner, real-time price and stock, the pincode delivery check, asking a question, the top Q&A list, the lowest EMI for a bought-together set, and add-to-cart. All of these should work through the view model.

Today most loads in the view model follow the same pattern. It builds a Single from vipRepository, schedules it with calls named g and d, maps the response through androidx.room.k.d, subscribes a ConsumerSingleObserver and registers it with compositeDisposable.b. The repository calls it makes are upOrDownVoteQuestion, voteReview, uploadFiles, getProductDetails and getRecentlyViewed. The client implementing LegacyVipApi now exposes different names: postQnaQuestion, postRequestBody, uploadReviewImage taking MultipartBody.Part, postProductListRequest, plus postFormData, postQnaAnswer and postAddToCartForm, all returning Single. The Q&A model is now QuestionAndAnserMainModel. Until the view model follows these names, it is out of step with the layer beneath it.

I am keeping the structure: each load installs a fresh MutableLiveData and returns it, so an earlier caller never sees a later result. I only move the calls onto readable names: subscribeOn and observeOn, map with k.KIND_1, and getDisposables().add instead of compositeDisposable.b, which I expect KBaseVM to provide. That still needs a look. The product-list load currently builds a SingleMap.a_2 wrapper by hand around ResultMapper.productMapper and calls an unclearly named helper, a_2.H, before rethrowing as a NullPointerException. I could keep that wrapper, but chaining map(g.e).map(productMapper) gives the same order: unwrap first, then map. The existing comment gets that order backwards, so I am correcting it. Exceptions.throwIfFatal takes the helper's place in the inner catch. The NullPointerException-with-cause behaviour stays as it is.

I am also renaming fields to the names the page uses: cartStore, pinCodeDetails, realTimeProductData, recommendationsData, getObtList, questionAndAnswerLiveData, redeemableCredits. The two string holders productUrl and productSlug are replaced by notifyMeResponse and postQuestionSuccessMessage. Every fragment and consumer that touches the old names has to follow, and so do the consumer classes themselves. The review vote now uses VipStatusConsumer, and QnaConsumer already reads Status2 and the renamed model.

The new loads use the same fresh-holder idea. The promo banner is fetched with a page_id query. Real-time data reuses the held value unless reLoad is set or nothing is held yet. buildPincodeParams records pinCode for the result's handler. The delivery check posts only the first model, and an empty list hides the loader but posts nothing. The bought-together EMI posts an empty string when the minimum amount is null. Asking a question and loading top questions each reset their holders before the request. Add-to-cart sends a query carrying requestPlatform=app alongside a ProductRequestModel.

There are some edge cases. The image upload still sends the request when no file yields a part, and part names can skip numbers. The new loads do not call observeOn, so the lambdas use postValue. I assume the consumers post too, but I still need to check that. getPromoBanner and fetchObtLowestEmi do not show the loader, unlike the others. The two vote paths now go to different endpoints, the non-versioned upvotedownvote and the v1 reviewupvotedownvote, which matches the client's comments.

Tests should pin down these points. Each vote call returns a new holder. The product mapper runs after unwrapping. An empty pincode result leaves pinCodeDetails without a value and getDeliveryDetails returns null. A null EMI amount gives an empty string. Real-time data is reused unless reLoad is set. buildPincodeParams stores the pincode and builds the four query keys.